On the billing page that opens from the Me page, a user who taps the main buy button before the product list has finished loading should not crash the app. The banner carousel at the top of that page should also show up at a visible height instead of collapsing. Both matter because people tap early and look at the banner first, and the page should stay open.

The existing Me-page test opens the old billing screen and reaches the first BaseBillingFragment. It checks that the editor view model's group name is "sku_a_20210804" and that firstProduct is still null, then asserts the activity is not finishing. While firstProduct is null, the click handler on buyButtonPrimary probably reads the product without a null check, so an early tap throws. The banner pager inside bannerCarousel probably sizes itself from its content, so with nothing loaded it lays out at zero height. I want the click to do nothing until a product exists rather than queue or fake a purchase. For the pager, a fixed or constrained height in the layout seems more robust than depending on adapter content.

The test stays in the same flow. It casts products.getBinding() to BasePayDialogBinding, clicks buyButtonPrimary while firstProduct is still null, and asserts that the view with id banner_pager inside bannerCarousel has height > 0. The existing not-finishing check then confirms the tap did not tear the screen down. This needs the assertTrue import. Other layouts that share this binding probably need the same height fix, which still needs a look.